The menu test currently proves only that each card's view ID launches a particular screen. It never checks that the label a user reads on a card matches where that card goes. A card could say "رمضان" and open the fasting screen, and the test would still pass. I want the test to tap each card by its visible Arabic title and confirm it opens the matching topic. A failure should name the card that went wrong.

Right now `menuOpensEachTopic` builds the `MainMnowateslamya` activity and walks a table of view IDs such as `R.id.lineress` and `R.id.ramadan`. For each one it calls a local `click` helper and asserts that the component of the resulting intent is the expected class. That ties each ID to a destination, but the ID is an internal name. The layout could put the wrong text on a card, or swap two IDs, and the test would stay green even though users would land on the wrong topic. The assertion also has no message, so when a card fails, nothing in the output says which one.

I want to key the table by the Arabic label users actually see and find the card through that text. The project seems to have a shared `com.talnodor.maktbti.Screens.tapText` helper that taps a view by its text and returns the next intent. I'll call it by its fully qualified name so I don't have to change the imports. If the label is missing or duplicated, the helper should fail instead of passing silently. Whether it already does that is something I still need to check.

The strings must match the layout text exactly, including the ﷺ glyph and the hamza forms, or the lookup fails. I'll pass the label as the assertion message so each failure reports its card. The old `click` helper may be left unused in this test, and whether anything else still uses it is worth a look. The test is renamed to say what it now pins down: every card's label leads to the topic it names.